ParamsChangedVM exposes the same shared asset settings under many inconsistent names. Callers reach them through properties like currency and yieldWeighted and through one-off readers like isShowAmount and isShowFull. Callers should read these settings through one uniform, consistently named accessor surface, so the stored state is read the same way everywhere.

In AssetAnalysisVM, the tab switch reads ParamsChangedVM.currency directly. It compares it against "2", "4" and "1" to decide whether to set jumpIndex before overwriting the local currency. Other callers reach the same state differently. Some use property access for currency and yieldWeighted. Others use several differently named booleans that all seem to mean the asset eye status: isShowAmount, isShowFull, isValueVisible and isEyeOpenSetting. The market tab is spread across getMarketIndex, defaultMarketTabIndex and setMarketTabIndex. That sprawl is the problem.

I am moving ParamsChangedVM to explicit getters such as getCurrency, and I am switching every caller in the same change rather than leaving old aliases in place. Keeping aliases would let the divergence creep back. In this file only the three currency reads change. The comparisons, the jumpIndex values 1, 3 and 4, and the assigned codes stay as they are. A test should pin down that for each tab, jumpIndex is set exactly when the stored currency differs from that tab's code.